The ad screen (AdActivity) and the mall banner component both build their image carousels on a banner widget that lives in our in-house eframework under com.peltenix.eframework.ui.banner2. We want to stop keeping a private copy of this carousel and use the shared com.youth.banner library instead. Both carousels must still show full-size, center-cropped pages. They must keep the same GIF and thumbnail loading and the same tap-to-open behaviour. Users should see no difference, and we should end up with one banner implementation to maintain.

Today AdActivity imports Banner, BannerAdapter, RectangleIndicator, ImageHolder and BannerUtils from com.peltenix.eframework.ui.banner2. Its ContentBannerAdapter extends BannerAdapter<AdData.Content, ImageHolder>. onCreateHolder builds a MATCH_PARENT ImageView with CENTER_CROP and wraps it in an ImageHolder. onBindView sends URLs ending in ".gif" or ".GIF" to loadBitmap, and everything else, including a null URL, to loadThumbnail. BannerComponent follows the same pattern with Glide. The goal is to drop our copy of the widget and rely on com.youth.banner.

The library's package layout mostly matches our copy: Banner, adapter.BannerAdapter, indicator.RectangleIndicator and util.BannerUtils keep their names. The holder is the one real difference. The library calls it holder.BannerImageHolder and takes an ImageView in its constructor. So I swap the imports and change the holder type in the generic parameter, in onCreateHolder's return and construction, and in onBindView's signature. I keep the ImageView setup and the GIF/thumbnail branching exactly as they are.

I could write a local ImageHolder subclass to keep our old name, but that adds a type for no gain. Using BannerImageHolder directly keeps both adapters in line with the library. The code outside these hunks needs a check. Whatever calls Banner, RectangleIndicator or BannerUtils must compile against the library's API, which may differ slightly from our copy. The build files in other modules need the library dependency too.

A test should pin down that the mall feed still renders through the library's Banner. It should also check that getRealCount reflects the data, and that tapping the first page still opens CustomWebViewActivity with the banner's URL.